In the choose-birthdays screens, the AvatarLoader that the activity receives by injection and passes into the list adapter is named "settings". Some injectors even call it "preferences" and call the SharedPreferences "sharedPreferences". These names mislead anyone reading or changing avatar loading. The loader should carry a name that says what it is, used the same way in the activity, the adapter and every injector.

The adapter keeps two different things called AvatarLoader. One is the injected loader, held in a field named settings. The other is a com.galvezo.happybday.list.AvatarLoader that the adapter builds from the context. Both go into AvatarBinder.bindAvatar, and the name settings gives no hint that it is an image loader. The confusion gets worse in ImportListActivity_MembersInjector. There the AvatarLoader provider is called preferences, and its comment has to explain this. The base injector's helper, injectSettings, repeats the wrong name. I am renaming settings to imageLoader in the adapter's field and constructor parameter. I am not touching the locally built avatarLoader, so the two loaders stay easy to tell apart.

The rename has to reach every place that uses the name. That means the base activity's package-private field and its constructor call, and the base injector's provider, its inject body and the static helper, now injectImageLoader. It also means the two subclass injectors, whose providers become imageLoaderProvider and preferencesProvider. Their doc comments need the same update. Behaviour does not change, so the real check is that everything compiles. I should also look for any remaining callers of injectSettings in the files I have not opened yet.